Reading or writing the passcode-required preferences can fail once that store is opened a second time in the same process, because a second DataStore ends up on the same file. Every user of these preferences should share one store per process, so passcode state is saved and read reliably.

The class already uses the preferences DataStore API: it calls edit and builds long and string-set preference keys. The store object it uses is probably created somewhere that can run more than once, such as per instance or per call. Jetpack DataStore allows only one active instance per file in a process and fails on a second one. My fix is to declare the store once as a top-level Context extension, built with the preferencesDataStore delegate and named "passcode_required". The delegate caches one instance per process. A lazy field inside the class or a companion object is the other option, but the class can be constructed many times, and the top-level delegate is the pattern the library documents.

Every access in the class, and anywhere else that opens this file, has to go through the new property. I still need to check that the name matches the file existing installs already use, or saved passcode data will be lost. A test should get the store through two different Context objects and assert it is the same instance. It should also check that repeated read and write calls through the class do not throw, and that values written earlier can still be read.